The flight booking screens (one-way availability, round-trip, and both international review screens) turn each fare's tax breakdown into a tax detail class that lives only in the flight-booking model package. The app already has a general model package, and keeping a flight-only copy of this small amount-plus-description record means two definitions to maintain. They can drift apart, and the flight code cannot share tax data with the rest of the app. I want every flight screen to build its tax breakdowns with the app-wide tax detail model. Fare parsing and what users see must stay exactly as they are.

Right now, for each passenger type in a fare, FlightRoundActivity reads "BasicAmount" and "YQ" and then builds an ArrayList of the flight-package TaxDetail. It only reads "TaxDetails" when the value is not JSONObject.NULL. For each entry it creates a TaxDetail, sets Amount through getInt and Description through getString, and collects them. The adult, child and infant branches repeat this loop. FlightAvailabilityActivity has the same pattern. The two international review screens fill TaxDetail lists inside FareBreakUpDetails and TaxOutput structures.

The record itself is trivial: an integer amount and a string description. Nothing about it is specific to flights. Keeping it in the flight-booking model package is the problem, because the app-wide model package is where such a type belongs. I plan to point every flight screen at the shared class in com.belnenex.nexmoney.model. That means changing the import, the element type of each list, and each construction site. The setAmount and setDescription calls stay the same, so the parsing logic keeps its shape.

One alternative is to keep the flight TaxDetail and convert to the shared type wherever data leaves the flight flow. That would keep two classes alive and add copying code, which is the duplication I want to remove. Another is to subclass or alias the old class. Java has no type alias, and a subclass would still leave the flight package owning a tax model. A straight replacement of the type is the smallest honest fix.

Parsing behavior must not shift. In the round-trip and availability screens, a JSON-null "TaxDetails" should still give an empty list, and a missing key should still throw from get. In FlightInternatinalReviewActivity, "TaxDetails" is read with getJSONArray directly, so a missing key still ends the whole parse. Amounts are still read with getInt. I am only swapping the type, so none of these conditions should change. I will check that the shared class's setters accept the same argument types, or the getInt result will not fit.

The passenger and breakdown models that receive these lists probably declare their fields and setters as lists of the old type: Adult, Child, Infant, FareBreakUpDetails, and possibly the AdultTax/ChildTax/InfantTax holders. They need to switch to the shared class too, or the setTaxDetails-style calls will not compile. I should also search for any adapter, parcel or serialization code that reads these lists back, and for any remaining import of the flight TaxDetail. If that import is gone everywhere, the old class can probably be deleted so it cannot return.

A test should feed a fare JSON with adult, child and infant blocks into the parsing path. It should assert that each tax list holds instances of the shared model with the expected amounts and descriptions, in response order. It should also cover a fare whose "TaxDetails" is JSON null and expect an empty list. For the international review path, it should confirm that a missing "TaxDetails" still causes the parse to fail rather than being silently skipped.